The method that copies an input stream into a file closes its streams by hand, with the close calls repeated in the catch block. This is verbose and brittle, and a stream can stay open on some paths. Stream handling should be tidied so both streams always get closed.

Right now the copy loop opens a FileOutputStream into a nullable local, closes `in` and `out` at the end of the try, and then in the catch closes them again inside a nested try that swallows exceptions. The duplication is easy to get wrong. If `in.close()` throws on the success path, `out` never closes in that block, and the handler's second attempt depends on ordering. I'd rather let the language do it. A try-with-resources that names the existing `in` parameter and declares `out` closes both in reverse order on every path and keeps the buffer loop exactly as it is.

Referring to `in` directly in the resource list needs Java 9 or later, and `in` has to be effectively final, so I need to confirm the project's source level supports that and that nothing reassigns it. The catch still prints the trace and deletes the partial file. Resources close before the catch runs, so the delete no longer races an open handle. A test should copy a stream successfully, and also check that a stream that throws mid-read leaves no file behind and gets closed.